WinningProcessor, along with several activities and helpers, carries dead weight. It rethrows caught exceptions unchanged, computes variables it never uses, and makes redundant casts and fully qualified references. This clutters the code and triggers compiler and lint warnings. Clean it up without changing behaviour.

In WinningProcessor, two try blocks end with catch (Exception err) { throw err; } before a finally. The reader-closing code in the finally also wraps reader.close() in a catch that only rethrows the IOException. None of these handlers add anything. Dropping them leaves the same exceptions propagating and the finally still closing the reader and connection, provided the enclosing methods already declare those exceptions. I need to confirm that before building. Further down, imagePath is built from the ticket number and never read. The File f built with new File(parent, ticket.getTicketNo()) and the isInside check are what matter, so imagePath can go.

The same sweep applies elsewhere. In CheckWinningActivity the Number cast is redundant and the SimpleDateFormat drawDate is unused, so both go, along with the now-unneeded import. Other cleanups are a stray ticket.getGame() call, an empty anonymous ArrayAdapter subclass, the String.valueOf wrapper, and fully qualified Intent and MessageDigest names. No test should need to change. Existing winning-check and file-lookup behaviour should stay identical, including the close-on-failure path in the finally.